The package marks nullability with its own ad hoc `@NonNull2` and `@Nullable2` annotations. IDEs, linters and Kotlin callers don't recognise these, so the null contracts on methods like `SegmentPool.recycle` and `take` go unchecked. The package should use the standard JetBrains nullability annotations everywhere.

In `SegmentPool`, `recycle` marks its `segment` parameter with `@NonNull2` and `take` marks its return with `@NonNull2`. The same home-grown markers appear across the package, with `@Nullable2` for the few nullable spots, such as `Connection.protocol`. Tools only understand the well-known annotation types, so these contracts are invisible to them. The runtime guards like `NullChecks.checkNotNullParameter` still enforce non-null at call time, and that behaviour does not change. I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` rather than the AndroidX or javax ones. The code already leans on Kotlin runtime types, and this is the family Kotlin reads for platform types.

The work is mechanical. In each file I add the import and swap `@NonNull2` for `@NotNull` and `@Nullable2` for `@Nullable`. I have to keep nullable sites nullable and not flatten them to non-null. Other files beyond this one need the same sweep. Afterwards I should check that nothing still references the old annotations before deciding whether to delete them. The JetBrains annotations artifact probably needs to be a declared dependency so the build resolves. A compile plus an inspection pass on the annotated sites is the real check. A behavioural test should pin down that `recycle` still rejects a null segment.